The reactive types in this code show up under unclear names. A single-value result is typed as xl.s_2 and a completion-only result as xl.a_2. In this step and in the interfaces, services and repositories around it, those names hide what a method returns. Readers have to work out that s_2 means "emits one value" and a_2 means "just completes". The code should use the RxJava Single and Completable types directly, with no change in behaviour, so the signatures and the flow in TelviVikStep read as ordinary RxJava.

In TelviVikStep, the branch that builds the installment check data declares its locals with the opaque types. refresh is an xl.a_2 returned by repository.refresh(). summary, currentData and costSummary are s_2 values from syncAndFetchConsumptionSummary and SingleFlatMap. The final result is built with s_2.B over currentData, the cost branch and ResultCombiner. Judging by how they are used, these names are Completable and Single. refresh.e(...) chains a single after a completion, and s_2.B zips two singles with a combiner. I want the declared types to say that plainly.

I will switch the import to io.reactivex.Single. I will type refresh as io.reactivex.Completable and the summaries and currentData as Single, and call Single.B for the zip. The method names e and B stay as they are, because the receiving types are meant to be the same classes under their real names. Renaming the operators would be a separate and riskier step. I keep the locals as raw Single, as they were raw s_2, so no generic inference can shift. Completable is written fully qualified rather than imported, to match how a_2 was referenced.

The change only compiles if every producer and consumer agrees on the types. TelviVikSource, NotificationScheduler and its repository, ScreenResultMapper, ActionConsumer, InstallmentCheckService and OfflineMeterReadingRepositoryImpl all move the same way. xl.l_2 stays untouched, since I am not sure of its equivalent. Any other file still importing xl.s_2 or xl.a_2 needs a look. A test should check that the step still emits the context with consumptionReport and both combined results set. It should also check that a failure in refresh or in either summary call still propagates.